The comment listener for post replies still refers to the adapter library's view holder through an unclear short name (`l_2`) and calls its lookup method by a one-letter name (`b`). This makes the code hard to read and inconsistent with the adapters, which are moving to the library's real API. The listener should use the same readable holder type and method names as those adapters.

Right now `CommentClickListener` stores an `l_2` holder along with the adapter and the `PostCommentBean`. In `onClick` it calls `holder.b(R.id.comment_list_fl)` to find the comment row, then puts a `CommentReplyListener` on that row. The meaning of `l_2` and `b` is unclear. The other adapters and listeners in this move are switching to `BaseViewHolder`, `BaseQuickAdapter` and `getView`, and this listener hands its holder on to `CommentReplyListener`. So the field, the constructor parameter and the local variable must all change type together.

I am keeping the behaviour the same. It is a rename of the type and the lookup method only. The click still binds the reply listener to `comment_list_fl` and passes the same adapter, holder and data. `CommentReplyListener` and `PostCommentAdapter2` probably need the same holder type, or the build will fail. Those need a look, along with the other `CommentClickListener` that is changing in the same way. There is no new logic to test. A compile check, plus a quick check that a click still attaches the reply listener to the row, should cover it.